When a page or an app is reverted to the latest SVN version and none of its deploy files can actually be fetched from SVN, the user still gets a success notification such as "已成功将页面恢复到svn最新版本!", even though nothing was restored. The revert should report failure in that case, so users are not misled into thinking their metadata was restored.

In SvnOperationUtil, svnRevertAppMetadata and the form revert path loop over the deploy files from MetadataDao.getAppDeployFile / getFormDeployFile. A file that cannot be fetched is skipped. Afterwards the choice of notification depends only on `name != null`, and `name` is set whenever the deploy file list is non-empty. So the outcome depends on whether files are listed, not on whether any were fetched and deployed. That is the bug. I will track a local `restored` flag and set it right after each successful deployAppMetadata or deployMetadata call. Success then requires both `name != null` and `restored`. The rebuild of runtime metadata and the loading of `name` stay as they are. Partial fetches still count as success, and only an all-skipped run becomes a failure. The doc comment on svnRevertAppMetadata needs updating to match.

For the test I'll add to SvnOperationUtilTest, I'll set up an app APP3 and a form F9 whose files are not on SVN. I'll run svnrevert for the page and then for the app. I'll assert that the view records "error: 页面恢复到svn最新版本失败!" first and "error: 应用信息（菜单、功能分组）恢复到svn最新版本失败!" at index 2. The page path probably records a second entry in between, likely the console string, which I should confirm.